Some coroutine helpers in FeatureGate reach for project utility classes to do standard Kotlin coroutine work. Intercepting a continuation and wrapping a cause as a failed result both go through CollectionUtils. The class also keeps a main-dispatcher factory built on the callbacks and wrappers packages. This ties a small gating and bitmap helper class to unrelated packages.

The wanted outcome: these helpers use the Kotlin standard library for that work, behave exactly as they do today, and the stray dispatcher factory goes away. The class should then no longer depend on those packages.

Today the delay helper returns Unit at once when millis is zero or less. Otherwise it builds a CancellableContinuationImpl around CollectionUtils.intercepted(continuation) in mode 1, calls initCancellability, and schedules the resume through dispatcherOf(...) only when millis is below Long.MAX_VALUE. unboxResult turns a CompletedExceptionally into CollectionUtils.createFailure(cause) and passes everything else through unchanged. createMainDispatcher wraps Callbacks.Default.INSTANCE in a CallbackFunction. Those three calls are the only reason this class imports callbacks, util and wrappers.

The Kotlin runtime already provides both operations: IntrinsicsKt.intercepted in kotlin.coroutines.intrinsics, and ResultKt.createFailure in kotlin. I'd rather call them directly than keep a project shim in between, so the class depends only on the standard library and kotlinx. I should still check that the CollectionUtils versions really do the same thing, so that behaviour doesn't shift. Dropping createMainDispatcher is the other half. Before removing it I need to search the project for callers; I expect there are none, but that needs a look. Other users of CollectionUtils elsewhere are unaffected, because I'm only changing this file's calls.

Tests should pin down unboxResult. A CompletedExceptionally should come back as a failed Result that carries the very same cause, and a plain value should come back untouched. For the delay helper, zero and negative values should return Unit without suspending. A positive value should suspend and then resume through the context's dispatcher, and Long.MAX_VALUE should never be scheduled. Cancelling the caller should also cancel the wait.